ColorItemClickListener casts picker.mDataBinding to DialogCpPickerBinding before setting the gradient colour, and imports that type only for the cast. The cast adds noise and ties the listener to a concrete binding. Tapping a swatch should still set the colour, with simpler code.

Today onItemClick takes the hex string for the tapped position from this.adapter.getItem(position), parses it with Color.parseColor, and passes the result to colorGradientView.setColor. It reaches colorGradientView through an explicit cast of picker.mDataBinding to DialogCpPickerBinding. The cast is redundant only if ColorPicker exposes mDataBinding as a binding type that already has colorGradientView. That is probably the case, since ColorPicker is likely typed on DialogCpPickerBinding through its base class, but I still need to check its declaration. If it does not, dropping the cast will not compile.

Once the cast is gone, the DialogCpPickerBinding import is unused, so it goes too. This fits the other readability cleanups elsewhere, such as using picker directly in the text watcher. Behaviour does not change, and parseColor still throws on a malformed string as before. A test should check that clicking position N sets the gradient view's colour to the parsed value of adapter item N.